In the navigation lambdas, the receiver locals are capitalized: the deep-link builder is called NavDeepLink and the graph builder is called NavHost. These read like type or function names, which is confusing. Rename them to ordinary lowerCamelCase locals and leave the behavior exactly as it is.

In NavArgumentsLambda.invoke, case 0 casts obj to NavDeepLinkDslBuilder and stores it in a local named NavDeepLink. It null-checks that local against "$this$navDeepLink" and sets uriPattern to "remote_control://remote?ip={deviceIp}". A capitalized local reads like a class or a call. NavHostLambda has the same issue with NavHost, which reads like the name of the composable function. I'll rename the one here to navDeepLink, which matches the string already used in the null-check. In NavHostLambda the name becomes navHostBuilder, not navHost, so it states that the value is a NavGraphBuilder.

This is a rename of locals only. The "$this$..." strings passed to checkNotNullParameter stay as they are, because they are diagnostic text and not variable references. The uriPattern, including its {deviceIp} placeholder, also stays unchanged, since the comment ties it to the home route's argument name. Every use inside each case has to be renamed, or the code won't compile. No new test is needed. Existing navigation and deep-link tests, if there are any, should still pass unchanged.